The texture fields in ResourcesManager have names that are misspelled or misleading. That makes the class hard to read and easy to misuse. "Atals" is written where "Atlas" is meant. An atlas called "Guy" actually holds the tiled net sprite sheet. The region loaded from "logo.png" is called ShakeBKRegion, which says nothing about a logo. I want these fields renamed so that each name matches what it holds, and every use kept consistent, including the main menu that draws the logo. Textures should load, build and unload exactly as they do now.

ResourcesManager declares several BuildableBitmapTextureAtlas fields on one line: GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. The game-texture loader creates GameMenuTextureAtals and fills it with the menu board, exit, restart, ready, go, score board and ad board regions. It creates GuyTextureAtals with only mNetRegion, a tiled region cut from "net.png" as 4 columns by 2 rows. In the menu loader, the region built from "logo.png" on menuOtherAtlas is stored in ShakeBKRegion. None of these names says what the field holds, and two of them carry the same typo.

No behaviour is broken. The problem is naming. "Atals" is a typo. "Guy" probably refers to content the atlas no longer holds, or never held, because its only region is the net. ShakeBKRegion reads like a background for some shake effect, yet it is the logo. Anyone searching the code for "Atlas" or "logo" misses these fields, and a wrong name invites someone to put the wrong texture in an atlas later.

I'll rename GameMenuTextureAtals to GameMenuTextureAtlas, GuyTextureAtals to NetTextureAtlas, and ShakeBKRegion to mLogoRegion. mLogoRegion follows the m-prefix already used by mPlayButtonRegion and its neighbours. The "// guy" comment becomes "// Net". I considered other ways to fix this. I could fold the net region into the menu atlas, or into EnemyTextureAtlas, and drop the extra atlas altogether. That would change packing, build order and memory use, and the request is only about names. A plain rename keeps every atlas size, TextureOptions value and BlackPawnTextureAtlasBuilder argument exactly as it is. I'm also leaving the other naming quirks alone, such as the capitalised field names and the mixed m-prefix use. Changing those would spread the edit across many more files.

Every reference has to move with the rename, or the build fails. In this class that means the seven createFromAsset calls on the menu atlas and the createTiledFromAsset call for the net. It also means the build and load calls in the try block and the two unload calls in unloadGameTextures. The order of build, load and unload calls must stay the same. Outside this class, MainMenuScene builds its logo Sprite at 300, 750 from resourcesManager.ShakeBKRegion, so it needs to use mLogoRegion. These are public fields, so I'll still search the whole project for the old names in any other scene or helper.

There are few edge cases, because Java resolves these names at compile time and a missed reference fails to compile instead of failing quietly. The one real risk is a use through reflection or a string lookup, which the compiler would not catch. A project-wide text search for "Atals", "GuyTexture" and "ShakeBK" covers that. After the rename, none of those strings should remain anywhere in the code.

There is no behaviour to assert, so a test mostly confirms nothing changed. The project must compile. After the game textures load, GameMenuTextureAtlas and NetTextureAtlas must both be built and loaded. mNetRegion must still report 8 tiles. unloadGameTextures must unload all four atlases. On screen, the main menu should still show the logo in the same place.